In the consult chat, when a teacher sends a second notice after the first one was closed, the dialog shows the new text. Tapping 查看详情 still opens the first notice's details page. The button should open the details of the notice currently on screen.

showTeacherNotice builds teacherNoticeDialog once and reuses it. On the first call it probably wires the detail button to onNoticeDetailClick with the first TeacherNotifyEntity captured in the lambda. On later calls the else branch only calls setText on noticeContentView and then show(). The content updates, but the m_detail_btn listener still holds the old entity, so its link URL is stale. Building a new dialog for every notice would also work, but it drops the reuse the comment describes. The smallest fix is to set the detail button's click listener again in the reuse branch, using the current entity. I'll update the method comment to match. The cancel button and any other listeners probably don't depend on the entity, but I still need to check that.

A test should run on a phone-sized screen. It shows one notice, closes it with cancel, then shows a second notice with a different linkUrl. It checks that the same dialog now shows the second content, clears any already-started intents, taps m_detail_btn, and asserts that the started activity's url extra begins with the second notice's link followed by a query.